The provider holder's future transform depends on an executor helper with an opaque name, a_2.a(), which says nothing about which thread runs the callback. Readers cannot tell where the mapping to the singleton provider runs. The executor choice should be explicit and self-describing.

The companion's factory method calls n_2.x with three arguments. The first is the future from DEFAULT_PROVIDER.initProvider(context). The second is a lambda that ignores its Void input and returns DEFAULT_PROVIDER. The third is the executor returned by a_2.a(). The name a_2 says nothing about which executor that is. The lambda is trivial, and it probably fits to run it inline on whichever thread completes the init future, but nothing at the call site confirms that. I still need to check that a_2.a() really is a direct executor, so that switching does not change threading.

I'll use CameraXExecutors.directExecutor() and import it in place of a_2. That names the intent at the call site and avoids another opaque helper. The remaining imports, n_2, h_2 and g_2, stay as they are. I also need to check whether other uses of a_2 elsewhere should move too. A test should confirm that the returned future resolves to DEFAULT_PROVIDER once initialization completes, with no dependence on a main-thread executor.